In the music list sheet, when a track starts playing through the shared ExoPlayer, the player view's progress bar never moves. It stays at its initial state while the track plays, so users cannot tell how far along they are. Also, when building the song info fails, the player view is left looking visible and playing even though nothing new started. The bar should follow the playing track's position and duration. On that failure, the view should go back to whatever the shared player is really doing. Nothing should keep updating the view after the sheet is gone.

Right now, when a song is picked, `MusicListFragment` shows the player view and calls `ExoPlayerUtils.INSTANCE.loadAndPlay` with an empty `Player.Listener`. Nothing ever reads the player's position, so `mMusicPlayerView` never gets a progress update. The error consumer only logs "生成SongInfo失败". The comment there even admits that the view keeps its visible, playing state, which is wrong whenever the shared player isn't actually playing.

ExoPlayer doesn't push position updates, so I need to poll. The fragment already has a `Handler`, so I'll add a self-reposting `Runnable`. It reads `getExoPlayerBuild()`, calls `setProgress(currentPosition, duration)` on the view, and reposts after 1000 ms. I'll start and stop it from `onIsPlayingChanged` on the listener I already pass to `loadAndPlay`. Each call first removes any pending run, so play/pause toggles never stack duplicate loops. It posts again only when `isPlaying` is true, so a paused track stops polling. The runnable stops by itself if the player or the view is null.

`onDestroyView` must remove the callback. Otherwise the handler keeps the loop alive and keeps touching a view that no longer exists. I'm doing that next to the existing `removePlayerEventListener` call. The duration may be unknown before the player is ready. It's probably worth checking how `setProgress` handles a non-positive max. Since I only start polling once playback is under way, a real duration should usually be there.

For the failure path, I'll set the play icon and visibility from `ExoPlayerUtils.INSTANCE.isPlayIng()`. That way the view mirrors the shared player instead of a guess.

The test should wait until the SeekBar `sb_vmp` has a positive max equal to the player's duration while the track plays. That proves the loop runs and feeds the real duration through.